The track-info runnable in the Audio353280 activity opens and closes dialogs with bare literals 2 and 3. A reader can't tell which dialog is which, and the numbers could drift from the IDs the activity declares. It should refer to the activity's named dialog IDs instead.

Right now this runnable calls removeDialog(3) to drop the "getting track info" progress dialog. It then clears, resets and fills the track-info fields from the item, sets showingTrackInfo, and calls showDialog(2) for the track-info dialog. Audio353280 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the companion class can't reach them and repeats the raw numbers. I'll relax those constants to package-private and reference them here. I'd rather do that than copy local constants into each inner class, because the activity stays the single owner of the IDs. The values don't change, so behaviour is identical, including the existing order where resetTrackInfoViews runs before the fields are set.

The sibling callback and failure runnable for Audio353280 need the same treatment, and the parallel Audio353275 and Audio353452 classes get their own constants. The class comment should name the dialog instead of saying "dialog 2". Nothing new needs testing beyond the class still compiling.